The mini-player's Move confirmation, now handled by the guide's shared channel action, needs to clear the flag that shows the mini-player's controls. PlaybackState doesn't expose that flag under the name the action expects, so confirming a move can't hide the controls.

PlaybackState builds one muted flow and assigns it to several fields: mutedState, mutedStateView and backLongPress. That last field is the one MainActivity writes when the back key is held during playback, which makes the mini-player's controls appear. The Move confirmation in the main screen is moving from a support helper to app.guide.ChannelAction, built with the view model and the pip move states. That action reaches the flag through a field called showing, and PlaybackState has no field by that name. So I add showing as one more alias assigned from the same mutedFlow. I don't add a separate flow, because the confirmation has to clear exactly the state the back long-press sets.

The constructor comment says muted starts at false, so showing starts false too. This is the same aliasing approach SessionQueue takes when it gives checkAccess a second name for the channel actions. A test should check that showing and backLongPress are the same instance. It should also confirm that clearing showing after a move confirmation hides the controls that backLongPress turned on.